The GraphQL input types in the graphql3 type package, TrackParams among them, import Apollo's Optional and Optional.Absent under unclear aliases, b0_2 and z_2. So every field reads as b0_2<String?> = z_2, and the KDoc comments say fields "default to z_2". This makes the classes hard to read and the docs hard to understand. They should use the plain Optional and Absent names in field types, defaults and doc comments, with no change to behaviour, field order or the constructor API.

In TrackParams, every field is typed b0_2<…> and defaults to z_2. These are only aliases for com.apollographql.apollo3.api.Optional and Optional.Absent. The class KDoc repeats the alias, saying each field "defaults to z_2". The Deprecated annotation on restaurantCountryId is imported as d_2, which is just as unclear. The same alias pattern, with its leaked doc wording, appears in the other input classes in this package, such as CustomerPreferencesInput, HreflangParams, TrackingParamWhere and the pagination inputs. A reader has to check the imports to learn that z_2 means "omitted", and that is the whole point of these types.

My plan is to import Optional and Optional.Absent directly and use them in every field declaration and in the doc comments. Keeping the aliases with a clarifying comment would leave the noise in every line. A fully qualified name at each use would be even wordier. Because aliased imports only change names at compile time, the types, defaults, field order and nullability stay the same. Callers passing Optional.Present or Optional.present(...) are unaffected. I'll leave the d_2 alias on restaurantCountryId alone for now. Its annotation and message "No longer supported" stay as they are, and cleaning it up can come separately.

Every sibling file in the package needs the same treatment so the naming stays consistent. Any other alias uses elsewhere should probably be checked as well. A test should pin down that default construction of TrackParams leaves every field equal to Optional.Absent. It should also confirm that equality and copy semantics still hold, and that the module compiles with no leftover b0_2 or z_2 references.